The IntroduceBody request model marks its fields with unclear annotation types, oaa and wq3, and its synthetic constructors take an unclear tp2 marker type. Its phone_number and role fields should be declared with the standard Gson serialization annotations and the Kotlin default-constructor marker type, like the other network models. That keeps JSON naming and exposure readable and consistent.

Right now IntroduceBody tags phoneNumber and role with @oaa("phone_number") / @oaa("role") plus @wq3. The first clearly carries the JSON key and the second looks like an exposure flag. The defaulting constructor takes an int mask and a tp2 marker: bit 1 defaults phoneNumber to "" and bit 2 defaults role to CUSTOMER_ROLE. Companion likewise takes a tp2. The same pattern runs through FraudInfo, ClubSpecs and the other models, so I'm doing this file in the same pass. I'll use Gson's @SerializedName and @Expose and Kotlin's DefaultConstructorMarker, and import those types at the top of the file.

The JSON keys must stay exactly "phone_number" and "role". Serialization output and any Gson builder that only includes exposed fields should behave as before. The mask logic and the WORKMAN_ROLE/CUSTOMER_ROLE constants stay untouched. Call sites that pass a null tp2 marker probably need updating, so I still need to check them. A good test serializes an IntroduceBody and confirms both keys appear under an expose-only Gson configuration. It should also confirm that the no-arg constructor yields "" and CUSTOMER_ROLE.